ParameterEditorPanel2 still calls ModelElement5 and factory methods that no longer match the current model API. It uses elementFactory.createElement, the untyped getProperty for "defaultValue", and setType on a parameter. The panel needs to work against the API as it stands now, with the same behaviour when creating and editing parameters.

Other classes around this one are moving to a reshaped model API. OperationDetailPanel now creates its elements through context.createAndAdd, and TaggedValueLookup reads through getProperty. This panel still builds a new parameter with elementFactory.createElement("Parameter", true). When it fills editInfo, it reads the default value with getProperty("defaultValue"). When it applies an edit, it writes the type back with parameter.setType(updatedValue). I'll move creation to context.createAndAdd("Parameter", true). One thing needs a look first. The comment says the parameter joins the parent only if the dialog returns YES. If createAndAdd attaches the element right away, the cancel path probably has to remove it, so I need to check that path.

The default value is shown and compared as text, so I'll read it with getStringProperty, the same way "direction" is already read. Currently currentValue is the result of the untyped getProperty, so I need to confirm its declared type still compiles with a String. I'll write the type through the generic setProperty("type", …) and keep the isModified guard as it is. The null check on currentValue stays, since a parameter with no default value should still go through that branch. A test should create a parameter, cancel the dialog, and confirm the parent is unchanged. It should then edit the type and default value and check that getType and getStringProperty("defaultValue") return what was entered.